QRUtil's QR code generation calls ZXing through unclear short names (b_2, me.b_2, method a) instead of the library's public API. That makes the code hard to read and ties it to one particular build of the library. It should use ZXing's documented types and methods so it compiles against the standard ZXing artifact.

Right now createQRBitmap builds a writer from com.google.zxing.b_2, calls its method a with the content, BarcodeFormat.QR_CODE, the width (used for both dimensions) and the hints map, and stores the result in a me.b_2. It then passes that matrix to BarcodeEncoder.createBitmap. These names are not ZXing's public API. The writer lines up with MultiFormatWriter and its five-argument encode overload, and the matrix lines up with com.google.zxing.common.BitMatrix. BarcodeEncoder is moving to BitMatrix in its createBitmap signature, so QRUtil has to pass a BitMatrix or it will stop compiling. This has to land together with that change and not as a separate cleanup.

I swap the import and the local type for MultiFormatWriter and call encode with the same arguments. I use the fully qualified BitMatrix name for the matrix variable. The hints map, the MARGIN value and the logo handling stay as they are. A test should generate a QR bitmap at a given width and check that its dimensions and module pattern are unchanged. The other places that refer to b_2 still need a look.